The view-binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these bindings probably do not resolve and the module fails to build. Every binding class that does this lookup should resolve IDs the standard way, so the project compiles and each layout binds its views as before.

Each binding's `bind` method sets `id` to a view ID, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the error reports the earliest missing ID. The problem is only where the IDs come from: `R.ViewIds` instead of `R.id`. I see no sign that anything defines a `ViewIds` nested class, so the fix is to point every reference at `R.id`. The order, names and types all stay the same. Here that covers `guideline_left`, `guideline_right`, `imv_back`, `imv_next_step`, `rl_back` and `simpleDraweeView`. Adding a `ViewIds` alias instead would keep a second, nonstandard name alive, which is worse than fixing the callers.

The same rename has to happen in every binding class that uses `R.ViewIds`, not only this one. That includes the edit-video, dynamics, toast and item bindings, and a search should find the rest. The edge case to keep is that the lookup order must not change, because the order decides which ID the exception names. The main check is that the project compiles. A good test inflates one layout with a required view missing and asserts that the exception names the first missing ID.